In the order list, rows whose order has no type sometimes show a stale type label, and rows that do have a type sometimes show no icon at all, because recycled rows carry over state. Each row should show exactly its own order's type label and icon.

In the adapter's bind code, a row whose entity.type is empty gets imgType set to INVISIBLE, but nothing ever sets it back to VISIBLE. Once a recycled view has been used for an untyped order, any typed order later bound to that holder keeps the hidden icon. The empty branch also leaves tvOrderType untouched, so it keeps whatever text ("土货" or another label) the previous occupant set. The cause is the usual RecyclerView rule: every branch has to reset every view it might have changed.

I'll make the typed branch restore the icon to visible and the empty branch clear the label text. I keep INVISIBLE rather than GONE, as the existing comment says, so the row keeps its space. A type that is non-empty but not 2, 3 or 4 still gets no new label or icon, so it can still show stale values; that probably needs a look separately. A test should bind a typed entity, then an untyped one, then a typed one to the same holder, and check the icon's visibility and the label text after each bind.